Modifier materialization inside our Compose layout code goes through a class called ModifierMaterializer, but that class is imported from many different packages across the codebase: modifiers, composition, composeui, app.compose, uimodifier, app.compose.node, app.ui.modifier and possibly more. Each screen picks whichever copy it happens to import, so there is no single place that owns this behavior, and it is hard to tell whether all call sites act the same. Every layout site that materializes a modifier against the composer should go through one shared, canonical entry point, with no change to how the screens render.

Today, in ViennaContentLambda, four layout blocks each take the current composer and a modifier, call ModifierMaterializer.materialize from the modifiers package, and pass the result into node setup. Those blocks are the semantics box, the row, the column and the buttons row. Each block reads the composite key hash and the current CompositionLocalMap just before materializing, and the semantics box and row blocks then get the node factory from ModifierDefaults.defaultLayoutScope. Other screens follow the same pattern but import a ModifierMaterializer from several different packages. That scatter is the real problem. Nothing in the calling code marks one copy as authoritative, so call sites can drift apart without anyone noticing.

My plan is to point every call site at a single shared helper, BundleFactory.materializeModifier in app.bundle, rather than choosing one of the existing ModifierMaterializer copies as the winner. Any one of those packages could serve as the home, but picking one still leaves the others around to be imported by mistake. One named entry point, used everywhere in the same way, is easier to search for and reason about. The arguments stay the same: the composer comes first and the modifier second. Each call site becomes a drop-in swap, and the surrounding applier check, the `throw null` path after k_2.j(), and the reusable-node sequence are left alone.

In this file the work is three small steps. I swap the import, drop the now-unused modifiers.ModifierMaterializer import, and replace the four calls. The inputs passed in must stay exactly as they are: withSemantics, modifier, and companion twice. I need to check that BundleFactory.materializeModifier behaves the same as the old copies, since the old copies may not have matched each other. The same swap is needed in CameraPermissionScreens, ButtonsLayout, ComposeContentLambda, RestructuringScreenLambda (Kotlin, where the call takes the bare Modifier companion), ErrorBottomButtonContent, StatusScreenContentLambda, TransactionDetailsContent, and whatever other files still import a ModifierMaterializer. Once the last caller is gone, the old classes are probably dead and can be removed, but I should confirm nothing else references them first.

For tests, I want these screens to produce the same layout tree and modifier chain as before the change. A composition test over one of the Vienna content paths should confirm that the materialized modifier still carries its semantics and padding. A search of the codebase should then confirm there are no remaining ModifierMaterializer.materialize calls.